In `ItemClickListener`, the block that styles the confirmation dialog's buttons after `show()` uses local names that differ from the dialog-styling code elsewhere in the project. Other files are being changed alongside it. The maintainer wants this block renamed to match those files so readers see one pattern, and the dialog must look and behave exactly as it does today.

Right now the listener builds the dialog and calls `builder.show()`, because the buttons only exist once the dialog is shown. It then fetches the negative and positive buttons and sets both text colours to `R.color.title_bar_color`. Finally it takes the positive button's `LinearLayout.LayoutParams`, sets gravity to `Gravity.CENTER` and weight to 10, and assigns that same params object to both buttons. The only thing I'm changing is the three local names. The negative button becomes `btn02`, the positive button `btn`, and the shared params `btnLAyoutParam`. These probably match the other dialog code being edited at the same time. The capitalisation of the last name is unusual, but I keep it so the block matches.

I'm not reworking the logic, for example by giving each button its own params or moving the styling into a helper. That would go beyond a naming change and could shift the layout. The order still matters: `getButton` has to run after `show()`, or it could return null. Both buttons still share one params instance, so each ends up with the same gravity and weight, as before. A check or test should confirm that both buttons still get the title-bar colour, centred gravity and weight 10. It should also confirm that no leftover references to the old names stay in this method.